The polling loops in our Robolectric tests each cap their wait with a different iteration count and sleep, so the real time limit differs from test to test. On a slow machine these tests can give up too early and fail for no real reason. Every test should wait against one shared time limit.

Each test polls a condition with a counted for-loop. GalleryViewerTest tries 40 times while it idles the main looper by 50 ms, sleeps 50 ms and looks for the CapturedImageDialogFragment tag. Other tests use 20, 50, 100, 300, 500 or 1000 rounds with sleeps of 10 to 100 ms. The effective timeout is therefore the product of the iteration count and the sleep, and it changes from file to file. It also ignores how long idling the looper takes. I want a single `Deadline` helper in the test package: `Deadline.start()` plus `running()`, checked in the loop condition together with the existing exit check.

The bodies of the loops stay the same, and so do the assertions that follow them. When the budget runs out, they still fail the same way as before. The same edit goes into every polling test file, each needing the new import. `Deadline` has to read a monotonic clock, and its limit needs to be generous enough for slow runners. A small test should check that `running()` becomes false after the budget has passed.